The project overview editor class is called `ProjectView3`. The numeric suffix says nothing about what the class is, and readers of commands, modes and tests can't tell what it is for. It should carry a descriptive name that presents it as the project view editor. Every user of it should follow, with behaviour unchanged.

`ElementEditor2` keeps a `ProjectView3` in its `model` field. It takes one in its constructor and hands it back from `getModel()`. The same type turns up as a local, field or constructor argument across many classes: `ModifyNameCommand`, `OpenJavaFileCommand`, `ManageLockCommand`, `CreateProjectViewCommand`, `ProjectViewMode`, `DiagramDnDMode`, `DiagramTreeModel`, and the `ProjectTreeJobTest` test. The class itself works fine. The problem is only that the name carries no meaning, so I'm renaming it to `ProjectViewEditor`. That name matches its role and the javadoc that already calls the field "エディタ".

I'm doing a plain rename and not adding an alias or wrapper, because a second name would keep the confusion going. Every import, declaration and `new` site has to move together, or the build breaks. That includes the `@param` text in this class. Apart from the type name, nothing here changes: the null checks, casts and `getUmlSelection`/`getOverviewWindow` calls stay as they are. The getter return types on `AppContext.currentProject` and the view manager probably need updating as well. No new test is needed. If the existing project-tree test compiles and passes against the new name, that confirms the behaviour is unchanged.